The test methods in GBTimePlayedTest carry numbered prefixes such as p1, p2 and p3, and their comments begin with "P1:", "P2:" and "P3:". These tags mean nothing to a reader. The same tagging exists across the other plugin test classes. The tests should be named only for the behaviour they check, with plain comments, so that reports and the source read clearly.

Today the three tests in this class are p1LogonsAndTimePlayedKept, p2Announcements and p3Commands, and each comment opens with a matching "P1:"-style tag. The numbers add nothing once the rest of the name describes the behaviour. The sibling test classes follow the same pattern: V1 to V3 for the visual wallet, T1 onward for the storagizer, S1 onward for the shopper. I want all of them cleaned up the same way so the suite stays consistent. For this file I drop the prefix and the tag and keep the descriptive part, giving logonsAndTimePlayedKept, announcements and commands. Each comment stays the same except that its first word is now capitalised.

Test bodies, assertions and server commands stay exactly as they are. Only names and comments change, so behaviour cannot shift. I should check with a search that nothing refers to the old method names, such as a build filter or a test selection by name. In the shopper class some comments were only a bare tag, and those are deleted outright rather than left empty. A passing run with the same number of tests as before is enough to confirm the rename.